When I import an expense CSV that has amounts with a decimal part, almost every amount gets rounded up by one yen. A row of 3000.4 should count as 3,000, not 3,001, and 1500.25 should count as 1,500. Imported amounts should round to the nearest yen, with a half or more rounding up, so the totals on the import confirm page match what is in the file.

In parseAmount the integer and fraction digits come from separate groups of TextNormalizer.amountPattern. The code decides whether to round up by prepending "0" to the fraction digits and checking whether the result, as a double, is at least 0.5. The comment says this turns "5" into 0.5, but "0" plus "4" gives "04", which is 4.0, and "025" is 25.0. So any fraction that is not all zeros passes the check and the value goes up by one yen. That is the cause. The fix is to prepend "0." instead, so "4" becomes 0.4 and "25" becomes 0.25. I keep parsing the fraction as a string rather than parsing the whole match as a double, because the integer part stays an exact Long and the later range check before toInt() keeps working. I also correct the comment so it describes the real prefix.

The edge cases to keep in mind are a fraction of exactly "5" or "50", which should still round up, and "49", which should not. The test should go through the real import flow. It writes a CSV with 3000.4 and 1500.25 in the current month, picks the file, assigns all rows to Aoi and moves to the confirm page. Before the fix each amount gains a yen, so the oshi total reads 4,502. The test asserts that the total for two rows shows 4,500.